The response listeners check server replies against service-code constants whose names say nothing about their meaning. Examples are a "9" code, three negative codes, and a deeply aliased code that marks a successful profile update. Anyone reading the profile-update handling has to trace alias chains to learn which branch means a server error, a PIN prompt, a bad password, a deactivated account or success. We want these codes referred to by names that state what they mean, with no change to behaviour.

The profile-update listener first checks whether the decrypted body equals a service code. CODE_INVALID_REQUEST shows the invalid-request toast. CODE_9 shows "something went wrong". CODE_MINUS_10 opens EnterPIN without logging out. CODE_MINUS_11 and CODE_MINUS_12 show the invalid-password or deactivated-account toast and then log out. Later, a parsed status counts as success only if it equals CODE_B_ALIAS_H. The comment in ServiceCodes says that code resolves through a chain of aliases to 1. Nothing here is broken. The problem is readability: the numeric names only restate the values, and CODE_B_ALIAS_H hides that it means "profile updated".

I could add yet another alias with a readable name next to the old ones. ServiceCodes already has long alias chains, though, and one more link would make them harder to follow. I'd rather rename the constants in place: CODE_SERVER_ERROR, CODE_PIN_REQUIRED, CODE_INVALID_PASSWORD and CODE_ACCOUNT_DEACTIVATED keep the values 9, -10, -11 and -12. CODE_B_ALIAS_H becomes PROFILE_UPDATED. In the same pass, CODE_A_ALIAS becomes SUCCESS, CODE_F_ALIAS becomes FAILURE and CODE_R_ALIAS becomes UNKNOWN_PINCODE. Every comparison goes through Integer.toString(), so the values have to stay exactly the same, and so does every alias that points at a renamed constant.

Other code has to follow. CODE_A_ALIAS_B, CODE_H_ALIAS, CODE_I_ALIAS and REQUEST_SUBMITTED must point at the new names. LoginResponseHandler and EditMemberResponseListener have the same checks and need the same edits. Other files probably use the old names too, so I'll search the project for each one. A test should check the string form of each renamed constant: "9", "-10", "-11", "-12", and "1" for PROFILE_UPDATED and SUCCESS. It should also check that each listener still takes the same branch for each body.